Photos taken with the camera on the enterprise certification screen, and on the other upload screens, come out tiny and blurry. Only the camera's low-resolution thumbnail is used, and it is saved into the user's gallery along the way. Certificates, licences and ID cards need to be legible. The app should use the full-resolution photo the camera takes, and it should stop leaving copies in the gallery.

Right now getImageFromCamera fires a bare IMAGE_CAPTURE intent with no output target. Because no output target is given, the camera returns only a small Bitmap in the "data" extra. In onActivityResult for REQUEST_CAPTURE, we take that thumbnail. If data.getData() is null, we push the thumbnail into MediaStore via insertImage. Then we resolve a real path with getRealFilePathFromUri and hand it to insertImage. So the uploaded image is the thumbnail, and every capture litters the gallery. On some cameras data itself can also be null when a result comes back, and the current code would probably crash then.

The fix is to tell the camera where to write the full image. Then the result handler just reads that file back. I'll go through shared helpers on the base activity: cameraIntent() builds the capture intent with the output location, and cameraFile() names the file. This keeps every screen consistent, since UploadLicenseActivity, UploadIdcardActivity, PersonalDataActivity and JoinMerchantActivity have the same pattern. Here the handler becomes insertImage(cameraFile().getPath()), and the Bitmap import goes away. The handler no longer depends on data at all. A single fixed file is probably overwritten on each capture, which is fine because the path is consumed immediately. Whether the output Uri needs a FileProvider and URI permissions on newer Android still needs a look in the helper. A test should pin down that a RESULT_OK capture passes cameraFile()'s path, not a MediaStore-derived one, and that nothing is inserted into MediaStore.